The members injectors for our views, including the one for the email step, are written against types with unclear names (ev.b_2, fv.i_2, fv.j_2, tw.a). Nobody reading them can tell what they implement or what kind of provider they take, and they don't obviously line up with the rest of our Dagger wiring. I want these injectors expressed in Dagger's own members-injector and provider types. Their behaviour must stay the same: both ways of creating an injector keep working, and the same fields get filled on an already-constructed view.

Right now EmailStepView_MembersInjector implements b_2<EmailStepView> and holds three i_2 fields for the EmailValidator, EmailStepPresenter and SignupExperiment providers. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and wraps each one with j_2.a first. The field assignments, such as instance.signupExperiment = signupExperiment, write directly into EmailStepView, so those fields can't be private. The names tell a reader nothing. From the shapes, b_2 is probably the members-injector interface, i_2 Dagger's internal provider, tw.a the javax.inject provider, and j_2.a the adapter between the two. I'll confirm each of those before relying on it.

The plan is to implement dagger.MembersInjector, type the fields and constructor with dagger.internal.Provider, and do the wrapping with Providers.asDaggerProvider. I'm keeping both create overloads rather than dropping the javax one. Component or factory code elsewhere probably still calls the overload that takes plain javax providers, and removing it would break those callers for no gain. Because the simple name Provider now refers to the Dagger internal type, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would end up with identical signatures. The tw.a import can then go.

One edge case is overload resolution. Both create methods take three arguments of provider types. If dagger.internal.Provider extends javax.inject.Provider, a call with Dagger providers picks the more specific overload and skips the wrapping. That is the intended behaviour, but I should check the library version to be sure the call is never ambiguous. The same pattern also has to be applied across the other view injectors, such as IntroView, ExploreView, SignupNameStepView, ReviewConfirmationView and HomeCareCategoriesView. Any component code that still names the old types probably needs updating too, and that still needs a look. The build also has to have the Dagger runtime with Providers.asDaggerProvider on the classpath.

A test should build an EmailStepView, create the injector through each overload, and call injectMembers. It should then assert that emailValidator, presenter and signupExperiment hold the instances the stub providers returned. It should also check that the javax overload goes through the wrapper and still calls get() on each injection rather than caching the value.